View id lookups in the dialog binding, and in many activities and data-binding classes, go through `R.IdRes2` rather than the standard `R.id`. That nested class is unclear and likely not generated, so these lookups may not compile or may resolve to the wrong views. References should use `R.id`.

Right now `DialogChargeGoldAwardBinding` looks up btnDo, tvDesc, tvTips and tvTitle by `R.IdRes2.*` constants. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so the value that field holds decides what a missing-view report names. The Android resource generator emits view ids under `R.id`. `IdRes2` is an unclear name, and I can't count on it existing or lining up with the ids that were actually inflated. The same pattern turns up in many activities that call `findViewById` and then `setOnClickListener` right away. A wrong or missing id there means a null view and an exception during onCreate.

I'll point each reference at `R.id` and leave the names and control flow as they are. I won't add a shim class that aliases `IdRes2`, because that keeps the odd indirection in place. Every file that uses `R.IdRes2` has to change, including the `sViewsWithIds` table in `ViewInviteFloatBindingImpl`. A search should confirm nothing is left. A test should inflate each layout and check that every id resolves to a non-null view.